When the add-device flow sends the user out to the services page, the link is built by pasting the token and the target URL straight into the query string. If either holds characters like &, ?, = or #, the link breaks and the page receives wrong or cut-off values. Both should arrive intact.

Today, in the dialog's onPositive, the code logs the user out and then builds a Uri by concatenating AnalyticsTagger.servicesUrl, "/openan360app?guid=", ftuiToken, "&url=" and ftuiUrl. It then fires an ACTION_VIEW intent with that Uri. ftuiUrl is itself a URL, so it probably carries its own "?", "&" or "=". Once pasted in raw, the receiving side splits on those and treats them as separate parameters, so the url value comes through truncated. A token with a "+" can be misread as a space.

I'll wrap each value in Uri.encode before concatenating, and leave the base and parameter names as they are. I'm not moving to Uri.Builder with appendQueryParameter. That would be cleaner, but it means rebuilding from servicesUrl, and one-line encoding keeps the structure as it is. One thing still needs a look: whether the server decodes these values, or already works around the raw form. A test should give a ftuiUrl containing "?a=1&b=2" and check that getQueryParameter("url") returns it unchanged. It should also check that "guid" round-trips, including when the value is empty.